Searching the related-farmer list by registration number fails when the typed text differs in letter case from the stored number, even though name search ignores case. The registration-number match should be case-insensitive as well, so farmers can be found however users type the number.

Right now `filter` lowercases the query with the default locale. It keeps a record from `searchListOnline` when `getF_name_eng()`, also lowercased, contains the query, or when `getF_reg_no()` contains it. The registration number is compared exactly as stored. So if a stored number has uppercase letters, for example a district or prefix code, any query containing letters is already lowercase and can never match those characters. Users searching by registration number then see no results, while name search works.

The smallest fix is to lowercase the registration number with the same `Locale.getDefault()` before the `contains` check, mirroring the name branch. I'll update the comment above the method so it no longer says the number is matched "as stored". The empty-query path, which restores the snapshot, does not change. If `getF_reg_no()` can be null this would throw, but the name branch already has the same risk, so that is probably worth a separate look. A test should check that a record whose stored number has uppercase letters is matched by a query typed in lowercase and by one typed in uppercase, and that purely numeric numbers still match as before.